The generated Dagger factories in the module package, including the one for the main activity presenter, depend on the unclear types `e.b.b_2` and `e.b.c_2` instead of the standard Dagger runtime. They should use the standard Dagger factory interface and null check. That makes them readable, and lets them work against the real Dagger library.

Right now `PresenterModule_PresenterMainFactory` implements `b_2<MainActivityPresenter>`. Its static `proxyPresenterMain` calls `instance.presenterMain()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b_2` and `c_2.a` are by name. Judging by use, they probably match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will import those two directly and drop the `e.b` imports. I won't write a hand-rolled null check in each factory, because using the runtime's own types keeps these classes in line with what Dagger components expect. The message text and the local `presenter` variable stay exactly as they are.

The same swap has to happen in every sibling factory in `dagger.module`: Gson, Retrofit, Application, the interactors, and the other presenters and view models. Some more are probably elsewhere. In the Retrofit factory I leave the `h.x` and `l.s` types alone, because only the Dagger references change there. A test should check that a module returning null from `presenterMain()` fails with that exact message, and that a non-null presenter comes back unchanged.